The home screen works with the support library, the Play Services interstitial, and the Facebook native ad through names like `c`, `az`, `h`, `k` and `a_2`, and through methods like `a()`, `b()` and `f()`. These names don't match the public APIs those libraries document. The code is hard to read or review, and it is tied to one particular build of each library rather than to the published interfaces. The home screen should use the libraries' documented class and method names, with unchanged behaviour: ad loading and reloading, permission gating, and the popup menu should all work as they do now.

Right now `MainActivity` extends a class called `c` and holds an `h` interstitial and a `k` native ad. The interstitial gets its unit id through `a(String)` and a listener built from `a_2`, whose overridden `a()` and `b()` are empty. Its `c()` calls `loadInterstitial`, which loads through `a(new c_2.a().a())`. `showInterstitial` checks `a()` and then calls `b()`. Permission checks go through `android.support.v4.c.a_2.a`. The popup is an `az`, with `b()`, `a()`, `a(listener)` and `c()` standing in for inflater, menu, click listener and show. None of this says what it means, and none of it matches the documented APIs of the libraries behind it.

From the way each call is used, I can map them to the public API:
- `c` is `AppCompatActivity` and `az` is `PopupMenu`.
- The interstitial is `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd` with `AdRequest.Builder().build()`, `isLoaded` and `show`.
- The permission check is `ContextCompat.checkSelfPermission`.
- The native ad is `NativeAd`, with `getAdTitle`, `getAdSocialContext`, `getAdBody`, `getAdCallToAction`, `getAdIcon`, the static `downloadAndDisplayImage`, `registerViewForInteraction` and `loadAd`.
- The AdChoices view and the Facebook listener callbacks get their real names as well.

I prefer using the real names directly over wrapping the opaque ones behind helper methods. A wrapper keeps the dependency on the odd build and only moves the confusion somewhere else.

The interstitial listener needs the most care. The callback that triggers the reload has to become `onAdClosed`, because the comment and `showInterstitial` depend on a fresh ad being loaded after one is dismissed. The two empty overrides can go: `AdListener` is a class with default no-op methods, so only `onAdClosed` needs overriding. The Facebook listener is an interface, so all four methods stay. The load callback becomes `onAdLoaded` and the two-argument one becomes `onError`. Since those two bodies are empty, it doesn't matter much which of `b`/`c` maps to `onAdClicked` and which to `onLoggingImpression`. I'll still use the documented order so the code reads correctly.

Some behaviour should not move at all. The permission request codes 36 and 15 stay. The comparison with 0 stays, which `PERMISSION_GRANTED` equals. The native-ad binding order stays: inflate, set the text fields, icon, media, AdChoices, then register the title and call-to-action as clickable views. The reflective lookup of `mPopup` in `showPopup` uses the popup's runtime class, so it should behave the same with `PopupMenu`. It is inside a try block anyway, though the field name is worth checking against the support library version in use.

Other parts of the project probably refer to the same opaque names, such as other activities, the promo package and tests, and they need the same treatment or they won't compile together. The build should depend on the published support, Play Services ads and Audience Network artifacts whose APIs expose these names. I'll need to check the dependency declarations for that.

The existing home test reads the `interstitialAd` field by reflection and asserts that it has reloaded after being shown. It currently casts to `com.google.android.gms.ads.h` and calls `a()`. It should cast to `InterstitialAd` and call `isLoaded()`. That keeps the test pinned on the important behaviour: after the interstitial closes, `onAdClosed` loads another one, so the next `showInterstitial` has something to show. The test should also keep checking that the mirror opens with its request code and that a repeat round-trip works.